The request tasks that talk to the camera use misleading field and parameter names. The CameraChannel is called `client`, and the int passed through to `postMessage` is called `messageWhat`, which describes how the value is delivered, not what it is. In PresetGotoTask the constructor parameter is `presetId` while the field is `presetNumber`. The names should say what each value is, consistently across all the task classes, so the code is easier to read and maintain. Behaviour stays the same.

Each task, including CalendarTask, stores a CameraChannel in a field named `client` and hands it to `commander.listener.request`. It also stores an int named `messageWhat` and passes it as the second argument to `commander.postMessage` on the success path and, where there is one, the exception path. The exception path posts -1000000 with a null result. `client` is wrong because the object is a channel. `messageWhat` names the Android-message slot the value fills, but from the task's point of view it just identifies the request so the caller can match the reply. I'll rename these to `channel` and `requestId` in every task class, covering both fields and constructor parameters. In PresetGotoTask I'll also rename the constructor parameter `presetId` to `presetNumber` so it matches the field and the `PresetNumber` query key.

This is a pure rename. The request strings, status handling, result codes such as 5006, message codes such as 3001, and the -1000000 exception marker all stay untouched. The constructors are package-private and the arguments are positional, so callers, probably in CameraCommander, need no changes for the rename itself. I'd still check that no caller reads these fields directly and that no other tasks use the old names. No new test logic is needed. Existing tests should keep passing, and one that checks the posted second argument equals the id given to the constructor would pin the behaviour down.